The setup direct deposit factory should return the real DirectDepositPresenter type. Today it returns and builds a DirectDepositPres, and it hands the presenter a DirectDepositPaths. Both names are out of step with the rest of the direct deposit code, which is moving to the full presenter names, and the presenter now wants the how-to path provider. Until this is fixed, the factory will not line up with DirectDepositPresenter.PresenterFactory or with the constructor it calls. The Manage and HowToEnroll factories are getting the same treatment.

Today the create method in SetupDirectDepositFactoryImpl is declared to return DirectDepositPres. It builds one from the UiEventHandler and the module's providers, which are the api service, the io and main schedulers, the config provider cast to SdkInitializer, the context, the session provider and the formatter provider cast to CombinedAnalyticsTracker. It also builds a new DirectDepositPaths on each call. The class comment and the inline comment name those same types. The interface it implements is DirectDepositPresenter.PresenterFactory. The sibling factories, ManageDirectDepositFactoryImpl and HowToEnrollInteractorFactoryImpl, are being moved to ManageDirectDepositPresenter and DirectDepositHowToEnrollPresenter, so this one should follow the same pattern.

My plan is to change the return type and the constructor call to DirectDepositPresenter. I will swap the DirectDepositPaths import and instantiation for howto.HowToPathProvider, still built fresh for each presenter, and update both comments to match. I am keeping the argument order exactly as it is. The two schedulers share a type, so the compiler would accept them swapped, and the existing comment warns about that. I will not reorder or rename parameters in this file. I still need to check that DirectDepositPresenter's constructor takes a HowToPathProvider in that seventh position, and that PresenterFactory.create declares DirectDepositPresenter as its return type.

Other call sites that still use DirectDepositPres or DirectDepositPaths probably need the same rename, so I'll search for them. A test should pin down that create returns a DirectDepositPresenter carrying the given UiEventHandler. It should also check that ioScheduler and mainScheduler land in the right fields, since type checking cannot catch a swap there, and that each call yields a distinct presenter with its own path provider.